Several UI test classes each define their own small helper that waits up to ten seconds for some text to appear on screen. The copies have drifted: one matches exact text while the others match substrings. The instrumented tests should share a single, consistent way to wait for on-screen text, so behaviour stays uniform and the duplication goes away.

In NewOrderAlertTest, a private waitForText calls compose.waitUntil(10_000) and checks whether any node matches hasText with substring = true. AppTest has the same helper. HistoryAndHandoffTest has one too, but it leaves out substring, so it matches exact text only. OrderActionsTest splits the idea into shows and waitFor. Four copies of one idea, with one quietly different, invite mistakes. I'll move this into the shared test utilities file next to mapViews, as extension functions on ComposeTestRule: shows(text) does the substring lookup, and waitForText(text) waits 10_000 ms on it. An extension reads naturally as compose.waitForText(...) and works with createEmptyComposeRule. A base class would tie the test classes together more than needed.

Every call site changes to compose.waitForText or compose.shows. Files that no longer use hasText drop that import, but OrderActionsTest keeps it for its "Üzerimde" count. HistoryAndHandoffTest moves from exact to substring matching, so its strings need a check. "1 paket" could now match as part of a longer text. The risk is probably low, but the history tests should still pass against the real screens.